The music strip's play/pause button only ever pauses. When the track is already paused, tapping it does nothing useful. A controller call that throws can also escape the tap handler. The button should play or pause depending on whether the session is playing when it is tapped. Previous and next should skip as before. Any failure from the media controller should be ignored rather than crash the panel.

Right now `AnimatedPanel` wires `onPlayPause` straight to `session.controller.transportControls?.pause()`, so it never resumes. The `?.` covers only missing transport controls and does not catch exceptions from the controller. `MediaControlAction` already has the behaviour I want. Kind 0 reads the session's `isPlaying` and calls pause or play. Kind 1 skips to previous, and any other kind skips to next. Each branch wraps the call in a try/catch for any Throwable, which also covers a null controller, and then returns Unit. The problem is that it is written against helper types whose names are unclear (`G7.a_2`, `N_2`, `s7.z_2`) and reads `ActiveMediaSession` fields directly, so the Kotlin panel can't use it cleanly.

I'll make it implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. In the catch I'll pass the throwable to `ResultKt.createFailure` and drop the result, so the tap just does nothing. Because `ActiveMediaSession` in `app.aod.ui` is a Kotlin class, I have to reach it through `isPlaying()` and `getController()`. Then the panel builds `MediaControlAction(session, 0/1/2)` inside each lambda. That keeps one place for the transport logic instead of copying try/catch into three lambdas. Kind 2 lands in the default branch, which is fine.

One thing to check is whether the captured `session` object's `isPlaying` updates between taps. If it is a snapshot, the toggle could be stale. Tests should pin down four things: pause is called when playing, play is called when paused, previous and next are routed correctly, and a throwing or null controller returns Unit without propagating.